In the battle lead preview screen, sending the chosen lead slots stores them in a one-off local list before building the packet. That local is the only thing the java.util.List import is used for. Tidy this up: inline the value and drop the unused import, with no change in behaviour.

Right now, once overlay.hasAllLeadsSelected() is true and leadSelectionConfirmed is false, the screen reads overlay.getSelectedOwnSlots() into a local List<Integer> named selected. It then passes that list to new SelectArenaLeadPacket, sends the packet through ClientPlayNetworking.send, sets leadSelectionConfirmed to true and plays the click sound. The local adds nothing. It is read once, on the very next statement. It is also the only reason java.util.List is imported here, as far as I can tell, though I'll confirm the type isn't named anywhere else in the file before removing the import.

I'll pass overlay.getSelectedOwnSlots() straight into the packet constructor and delete the import. The evaluation order and the single call stay exactly as they are. The guard condition, the confirmed flag and the sound stay untouched, so the send-once-per-choice behaviour described in the comment holds. No other code needs to change. There's no new behaviour to test. It's enough that the class still compiles and the packet still carries the same selected slots.